The data sources declare their reactive return types with opaque names such as rx.n_2, and sometimes rx.p_2, which tell a reader nothing. They should use the real rx.Observable and rx.Single names across all data sources, so the contracts can be read and maintained without guessing what the types are.

In this file, fetchContent and fetchRecommendations are declared to return rx.n_2. The invalid-request branch builds its error stream with rx.n_2.j, wrapping an IllegalArgumentException. That type is the Observable used everywhere else: the surrounding calls chain .l(...) on it as a stream. Only the name is opaque. I am renaming the references to rx.Observable and keeping behaviour exactly as it is. The operator names j and l stay as they are, since renaming methods belongs to a separate, wider effort.

This cannot be done file by file. The overridden signatures have to match the base classes, PagedRecommendationsDataSource and ContentDataSource, and the service interfaces that return these streams. So every sibling data source moves at the same time: the Profile, Catchup, Vod, FullSearch and other sources, plus the p_2-to-Single uses in ProgramDataSource, RecentlyWatchedDataSource and ProviderNetworkDataSource. A successful compile is the main check. A test should still confirm that an invalid request emits the IllegalArgumentException with the message "Request parameters are invalid".